MainActivity carries an empty check on the Android SDK version below 18 during setup. The check does nothing, and the import it needs exists only for it. Tidy the activity so it holds only code that does something and is easier to read.

During setup in MainActivity, after `hasFlash` is read from the package manager's `FEATURE_CAMERA_FLASH`, there is an `if (Build.VERSION.SDK_INT < 18)` block with an empty body, and then `timerVideo` is created and the `modeSwitch` click listener is attached. The empty block has no effect on any device. It is probably left over from compatibility handling that was planned and never written. Removing it does not change behaviour, since control always falls through to the `timerVideo` setup.

I could fill in real pre-18 handling, but nothing here says what that should be, so removing the block is the honest fix. Once it is gone, `android.os.Build` is probably unused in this file. A quick search should confirm that before I drop the import, so the build stays clean and free of unused-import warnings. No test is needed beyond the build passing and the setup path behaving as it does now.